In the sign-in result item view, the reward count label ("x times") sometimes goes missing on rewards that should show it. Once a reward with a type of 999 or above has hidden the label, a later bind with an ordinary reward leaves it hidden. This happens because the view is probably reused. Each bind should show or hide the count label to match the current reward only.

Today, wherever a reward count is bound (rewardNum2a and rewardNum2b in the two-reward branch, rewardNum1 in the single-reward branch, and rewardNum1 again in the other bind path that reads from model), the code sets the text. It then sets the label to INVISIBLE when getRewardsType() is 999 or more, and does nothing otherwise. If this item view is recycled, probably in a list, a label hidden for one item stays hidden for the next item whose type is below 999. The result is a missing "x times" count. The cause is the one-sided visibility update.

I'll add the matching else branch at each of these four spots so the label becomes VISIBLE whenever the type is below 999. That way every bind fully decides visibility. I'll keep INVISIBLE rather than GONE, because the existing comment says the layout needs the icon not to shift. Resetting everything at the top of the bind method would also work. But keeping the decision next to each condition is clearer and cannot miss a path. Other visibility toggles in the class, such as the holders and the double marker, may need the same check. A test should bind a reward of type 999 and then a lower type on the same view, and assert that each label ends VISIBLE.